ShiftDetailsActivity checks the result from the shift-changed notification screen against the bare number 28933. That value is meant to mean "the launched screen closed and wants this one closed too". It should come from the shared definition so the two sides cannot drift apart and the intent is readable.

In onActivityResult, when the request code is REQUEST_SHIFT_CHANGED_NOTIFICATION, ShiftDetailsActivity calls finish() if resultCode equals the literal 28933. Nothing ties that number to whatever the launched screen sets, so a change on either side would silently stop the close-through behaviour. The same cleanup is happening elsewhere: location permission codes move to Extras constants, and the suggested-shifts event code moves to a MessageEvent constant. Here I'll compare against ShiftOutcomeActivity.RESULT_CODE_VIEW_CLOSED, which means importing ShiftOutcomeActivity.

I need to confirm that this constant's value is 28933 and that the screen behind this request really returns it. Otherwise the refactor quietly changes behaviour. The else branch stays untouched. A test should launch with REQUEST_SHIFT_CHANGED_NOTIFICATION and return RESULT_CODE_VIEW_CLOSED, then check that the activity finishes. A second case should return any other code and check that it does not.